Binding a WeChat mini-program account still succeeds when the stored account password is plain text and the submitted password equals it. Binding should accept only a password whose salted SHA1 digest matches the stored value, the same rule that login now applies.

In the bind path of EduWeiXinMpServiceImpl, I compute passwordSha from the submitted password plus the salt and compare it with dbPassword. The condition also passes when isSha1Digest says dbPassword is not a 40-character hex string and the raw password equals it. The user login in EduLoginServiceImpl now checks only the salted SHA1 digest. Keeping this second branch here means the two entry points disagree about what a valid password is.

I'll reduce the condition to passwordSha.equals(dbPassword) and delete isSha1Digest, which nothing else in the class uses. A row holding a plain-text password then falls to the existing wrong-password error, and nothing is bound. The test should set an account's stored password to the literal 'pw1', try to bind with 'pw1', and expect code 10101 with no binding recorded. The cases that already exist, such as a wrong password and an unknown account, should keep their current codes.